The quiz bottom sheet's option click handler gets its context for drawables and colours through a fragment accessor called `E0()`, whose name says nothing about what it does. The same unclear accessors show up across several trade, asset and dialog screens being cleaned up together. I want this handler to use the standard, self-explanatory fragment API for getting its context, so readers can see at once that a non-null, attached context is needed. The visual feedback for correct and wrong answers must stay exactly as it is: backgrounds, check icons, text colours, status text and visibility.

`QuizOptionClickListener` handles a tap on a quiz option. When the answer is correct, it records `option.correctIndex` as the fragment's `selectedIndex`. It then sets the correct-answer background, the selected radio icon and the brand text colour on the option, and shows the "correct" status in green. It also clears the click listeners on every option. When the answer is wrong, it sets the wrong background, the wrong radio icon and red text, and shows the "wrong" status in red. Each drawable and colour lookup goes through `DrawableHelper.getDrawable` or `ColorHelper.getColor` with `fragment.E0()` as the context. `E0()` is an unclear name. From how it is used, it probably returns the fragment's non-null context.

I'll replace every `fragment.E0()` here with `fragment.requireContext()`. This is the public Fragment API, and it makes the contract explicit: the listener runs while the fragment is attached, and it fails loudly otherwise. I'm not switching to the nullable `getContext()`. That would mean null handling at every call site, and it would hide a lifecycle bug rather than expose it. The edit is mechanical, with eight lookups in total across the two branches. `fragment.getString(...)` and the answer-status handling already use normal names and stay as they are. So does the trailing `com.bumptech.glide.c.i(...)` call. That name is also unclear, but it isn't part of this cleanup.

The same substitution is happening in other places. `CoinTradeFragment` moves from `E0()` to `requireContext()` and from `T()` to `getActivity()`, and it uses `setArguments` and `show` on the picker sheet. `ContractCoinPairDialog` uses `getTheme()` and `getDialog()`, and `AssetRecordAdapter2` uses `getResources()`. I should grep for any remaining `E0()` calls on fragments in other files so the codebase stays consistent. I also need to confirm that `requireContext()` can be reached from `QuizBottomSheetFragment`.

The edge case to think about is a tap arriving after the fragment has detached. `requireContext()` throws an IllegalStateException in that case, and I expect `E0()` probably behaves the same way, but that still needs a look. A test should tap a correct option and a wrong option on an attached `QuizBottomSheetFragment`. It should then check that each option gets the expected background, icon and text colour, that `answerStatusView` is visible with the right string and colour, and that a correct answer removes the listeners from all options.